When the statistics plugin starts off the event dispatch thread, the tool window panel is probably not ready when the project opens, so rows go missing. Also, changing a row's code-line count reports the change under the comment property. Listeners watching the code column never see it update. Both should work correctly.

In StatisticRowBeanJava, setCode updates the code field but fires its property change under PROPERTY_COMMENT, and no code property constant exists yet. Anything bound to the comment column gets a spurious event carrying code values, and anything that cares about code is never told. I'll add a PROPERTY_CODE constant next to the others, named "code", and fire that from setCode with the old and new values as it does now. I still need to check how listeners and table models map property names to columns, to be sure "code" lines up with what they expect.

Separately, StatisticProjectComponent builds the panel with invokeLater when off the EDT. That means panel is probably still unset when projectOpened runs. Switching to invokeAndWait makes the construction finish before we continue. It can throw InterruptedException and InvocationTargetException, so it has to stay inside the existing try. A test should start the component off the event thread, call projectOpened, and assert the row is present.